Several screens' top bars, including the recipient list's, call the row-layout factory with a layout-size constant (MATCH_PARENT) as the last argument. Elsewhere that position takes a view id, so readers take it for a width. Callers should say "no anchor view", with layouts unchanged.

In MessageRecipientListFragment the top bar comes from ViewFactory.createRowLayout, and the last argument is RelativeLayout.LayoutParams.MATCH_PARENT. Other call sites pass ids in the matching slot: createRowParams(ViewIds.senderText, false), and createImageButton with ViewIds.divider and ViewIds.confirmButton. So that argument is probably the id of a view to position against, not a size. MATCH_PARENT is -1, which equals View.NO_ID. The code works by coincidence but reads as "fill the parent", which misleads anyone tuning the header.

I plan to pass View.NO_ID here and at the matching calls in MessageDetailFragment, EmployerResearchDetailFragment, SmartSearchOptionsFragment, JobPinDetailFragment, DataSelectionFragment and AddQuestionsFragment. That covers both the RelativeLayout and ViewGroup spellings of MATCH_PARENT, plus the createRowParams, createImageButton, createContainer and createSectionLayout calls. Because both constants are -1, rendering should stay identical; a test or screenshot check should confirm that headers still sit at the top with no relative rule applied. I still need to look at the factory signatures to confirm the parameter really is an anchor id in each case.